Several local variables and a parameter in the filter popup code have names that do not match what they hold. An adapter for the county list is called `hospitalAdapter`. A selected `Country` is called `mHospital`. A list of cities is called `mCity`. These names mislead anyone reading the selection and callback logic. Rename them to describe their contents, with no change in behaviour.

In the county list setup inside `Filter`, clicking a city builds a `CityAdapter` from `departList` and attaches it to `listViewCounty`, but the variable is named `hospitalAdapter`. In the county click handler, the item taken from `departList` is cast to `Country` and put in the result map under the key "country", yet it sits in a variable called `mHospital`. `getHospitalFinishData` takes a `List<MCity>` named `mCity` and then pulls one element out into `city`, so `mCity.get(cityPos)` reads like an element being indexed. These names probably stayed behind from copied code. I'll rename them to `countryAdapter`, `mCountry` and `cityList`.

Every name involved is a local or a private method's parameter, so the renames stay inside each scope, and only the one use of each needs updating. The map keys "country" and "city" stay exactly as they are, because receivers read those keys in `onBack(Object)`. The bounds checks, the early returns and the close-before-listener order don't change. No test should see any difference. The existing selection and callback behaviour only needs to keep building and passing. Similar misleading names elsewhere in the project can be cleaned up in the same pass.